The unit converter's file loader is fragile. A blank line anywhere in the conversion file makes loading throw, even though blank lines are harmless and people add them to group entries. The reader is also never closed if parsing fails partway, which leaks a file handle. On the save side, any field of 25 characters or more is written with no separator before the next field, so the saved file cannot be read back. Loading should skip blank lines, always release the file, and saving should always produce a file that loads again.

Today the load loop skips only lines that start with ";". Any other line goes to a StringTokenizer, and the code expects seven tokens. A blank line, or one holding only whitespace, yields no tokens and throws NoSuchElementException, and the comment near the tokenizer says so. I will widen the skip condition so that a line whose trimmed length is zero is skipped the same way as a comment. The existing null check after the skip loop still handles a file that ends in comments or blank lines. The seven-token rule stays as it is for real data lines, and I will reword its comment so it no longer mentions blank lines.

The BufferedReader is opened and read, and nothing closes it on the path shown. Any of the exceptions the comments describe would leave it open. I will wrap everything from the first readLine through the end of the loop in try/finally and call oBR.close() in the finally block. Closing the BufferedReader also closes the FileReader underneath it. Try-with-resources would be tidier, but an explicit finally keeps the existing structure and indentation mostly intact.

On the write side, writeSpaces pads to 25 columns and writes nothing when the field is already that long or longer. That gluing is a real bug, and its comment admits it. Clamping the pad count to at least 1 fixes every caller at once, which is better than patching each write site. Fields shorter than 25 still align exactly as before. Longer fields break alignment but stay separated. I will update the Javadoc and the caller comment to match.

Tests should cover:
- a file with blank and whitespace-only lines between entries and at the end, which should load;
- a round trip with a 25-character and a 30-character unit name;
- a malformed line, which still throws, with the reader closed.